The splash ad class gets its log tags, log messages, URL macro keys and the video macro value from a helper in `app.adapter.list.bind`. That helper's class and method names are unreadable character runs, so nobody can tell what a call does at a glance, search for it, or type it reliably. Other classes in the same SDK already go through the readable `StringDecoder` helper. I want this class, and the other callers of the unreadable helper, to use the readable helper as well, with no change in runtime behaviour.

Right now `SspSplashAd` imports a class from `app.adapter.list.bind` whose name is a long run of escaped characters ending in `_2`, and it calls a static method on it whose name is a string of CJK characters. Every string the class needs goes through that call. That covers the debug `Log.d` tags and messages in the touch listener for `ACTION_DOWN` and `ACTION_UP`, the key and value passed to `mAdOffer.setUrlMacroMap`, the third argument to `mAdOffer.setMacroVideo` in the click handler, and the impression debug log. In every case the argument is an empty string literal, so whatever text ends up in those places comes from the helper.

The problem is readability and tooling, not behaviour. It's unclear why the helper has names like these, but in practice they are painful: they are hard to grep for, easy to mangle when edited, and they say nothing about intent. Nearby classes such as `MediaView` and `SspInterstitialActivity` already import `app.adapter.list.bind.StringDecoder` and call it. So a readable entry point in the same package is the established convention, and this class is an outlier.

I'll point the import at `StringDecoder` and route every call through a readable `decode` method on it. The other option the code suggests is to reuse `StringDecoder.jpegQuality`, which the other classes already call with the same empty-literal pattern. I'm not doing that because the two helpers are probably not interchangeable. The old method belongs to a separate class, and nothing tells me it returns the same results as `jpegQuality`. Keeping a separate `decode` method that does exactly what the old method did keeps each call site's output unchanged. Merging the two would be a separate decision that needs its own check. I also won't touch the surrounding logic: the `SspSdkKt.DEBUG` guards, the `setMacroTouchDownEvent` and `setMacroTouchUpEvent` calls, `SspAdClickHelper.INSTANCE.onClick`, and the impression path all stay as they are.

The main thing to watch is that `decode` must be a faithful replacement. Every call passes `""`, so the output presumably depends on some internal state or call order rather than on the argument. That means the order and number of calls matter. I'll keep one call per former call site, in the same order, and I won't collapse repeated calls into a shared local even where two log lines look alike. I also need to confirm that `StringDecoder.decode` exists with a compatible static signature that takes and returns `String`, and that it does the same work as the old method.

Other classes use the same old helper, for example `ResponseInfo` for response header names and `DownloadSegment` for cursor column names. They need the same switch, or the old class can't be retired. Those call sites matter more than debug logging, because a wrong header name or column name changes download behaviour. After updating them I'll search the whole project for any remaining import of the old class or call to its method before deciding whether it can go.

For tests, the key property is equivalence. For a representative set of call sites, such as the `ResponseInfo` header lookups and the `DownloadSegment` column lookups, the string `decode` returns should match what the old method returned. A small test that calls both in the same sequence and compares the results would pin that down. For `SspSplashAd` itself, I'd check that a simulated down, up and click still records the same macro values on `mAdOffer`, with the URL macro key and value and the video macro argument unchanged.